This playlist manager no longer builds against the shared code. It still uses old names for the loader's file timestamp, for the player-service hooks that run after a load or an expansion, and for its public action-prefix accessor. Receivers elsewhere expect that accessor to be called getPrefix(), as the other podcast managers offer it. This manager should follow the same conventions so the app compiles and behaves the same way everywhere.

Today this manager reads `loader.timestampMillis` to work out the cache age, calls `AudioService.playlistLoaded` and `AudioService.playlistExpanded`, and exposes `getActionPrefix()`. The sibling managers are moving to the shared names: the loader's `getPlaylist`, the service hooks `onPlaylistLoaded` and `onPlaylistExpanded`, and `getPrefix()`. The service now defines only the `on...` hooks, and the comment in the 33147 manager says receivers read the prefix through `getPrefix()`. So the fix is to rename in place. I won't add aliases or wrappers for the old names, because a second name would let the managers drift apart again. The calling order stays as it is: the service is told before the PLAYLIST_LOADED broadcast goes out, and the expanded hook still receives the pre-expansion `playlist`, which is what `onPlaylistExpanded` expects when it drops a kept copy that has the same id.

One thing needs care. The staleness check subtracts the loader's timestamp from `nowMillis` and compares the result against `maxAgeMillis`, so I need to confirm that `loader.timestamp` is still in milliseconds. Otherwise the 25-hour example and the negative-age STALE case would both quietly break. I also need to search for callers of `getActionPrefix()` in other files and update them. Tests should cover four things. A file within `maxAgeMillis` comes back FRESH and sets the service's loaded playlist. An older file, or one stamped in the future, comes back STALE and returns null. After an expansion, a kept copy with the same id is cleared. And `getPrefix()` returns the current prefix string.